The producer classes in this package, including IconSetProducer, are written against opaque short-named types such as aneq, anek, aned, anfa and ajii, and against methods like b, c and d whose meaning is unclear. As a result, nobody can tell which framework contract they implement or follow how a produces method gets its dependencies. These classes should be expressed in terms of the real Dagger producers API so they read and compile as ordinary Dagger code. Their behaviour must not change.

Today IconSetProducer extends aneq. It holds two anek fields that it wraps with anew.b in the constructor, and it passes new anfa(IconSetProducer.class) to the superclass along with two aned executors. It overrides b, which unpacks a List into the icon set and executor, and c, which combines iconSetInput.d() and executorInput.d() through aibo.am. That shape matches Dagger's abstract produces-method producer. Going by that shape, aneq probably corresponds to AbstractProducesMethodProducer, anek to Producer, aned to Provider, anfa to ProducerToken, anew.b to Producers.nonCancellationPropagatingViewOf, ajii to ListenableFuture, b to callProducesMethod, c to collectDependencies, and d to get. I'll map each name to its library counterpart rather than adding local wrapper aliases. Aliases would keep the indirection and hide the real contract.

The sibling producers need the same treatment: IconListProducer, ContactGridModelProducer and IndicatorProducer. Some of them also move from j$.util.Optional to java.util.Optional. In IndicatorProducer the aotw.ay coroutine call becomes ListenableFutureKt.future with an empty context and default start. The constructor argument order and the order of the futures in collectDependencies must stay the same, because callProducesMethod reads indexes 0 and 1. I leave aibo.am and the element types like ajil untouched for now. A test should build the producer with fake producers and check that the icon set and executor reach callProducesMethod in the same index order as before.